Several ButterKnife view-binding classes, including VehicleCheckInActivity_ViewBinding, VehicleListFragment_ViewBinding, VehicleLiveTrackingActivity_ViewBinding and DocComplaintListClass_ViewBinding, call their lookup helpers through `butterknife.internal.Utils_2`. That name is unclear and does not match ButterKnife's usual `butterknife.internal.Utils` helper. It probably keeps these classes from compiling against the library the app depends on, or at least leaves them out of line with it. The binding classes should use ButterKnife's standard helper so they compile, and so each screen binds its views and click listeners exactly as it does today.

Each binding constructor follows the same pattern. It calls `Utils_2.findRequiredView` to fetch a view that is both a field and a click source, narrows it with `Utils_2.castView`, and keeps it in a holder field such as `txtShowBinding` or `imgBackBinding`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, or in some bindings to `target.onViewClicked`. Views that are only fields go through `Utils_2.findRequiredViewAsType` instead. Every call passes the source (or, for `castView`, the fetched view), an id, a description string and, where needed, a class. In this activity that covers `txtShow`, `noData`, `rcyleTripSumary`, `imgBack`, `imgFilterTrip`, `swipe`, and `title`, which is looked up through `com.chaos.view.R.id.title`.

The only problem is the helper class the bindings are written against. `Utils_2` in `butterknife.internal` is an unclear name. The methods called on it have the same names and argument shapes as ButterKnife's own `Utils`: `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)` and `findRequiredViewAsType(source, id, desc, Class)`. Pointing the import and every call at `butterknife.internal.Utils` should therefore be a pure rename. Ids, description strings, target classes, listener wiring and holder fields all stay as they are. The `DebouncingOnClickListener` import is already the standard one and stays unchanged.

I could instead add a `Utils_2` class under `butterknife.internal` that delegates to `Utils`. That would mean putting a class into another library's package and keeping a second copy of its internals in step. The rename is smaller and leaves nothing extra to maintain. Whether a `Utils_2` class lives somewhere in the project still needs a look. If it does, it can probably go once nothing refers to it.

The same rewrite is needed in every binding that imports `Utils_2`, not just this file. That includes the fragment, live-tracking and document-list bindings, and probably more. I will search the whole project for `Utils_2` and convert each hit, so that no file is left mixing both names. Behaviour on failure should not change: the description strings such as "field 'txtShow' and method 'onClick'" are passed through unchanged. So the errors `Utils` raises for a missing view or a wrong type will name the same field and method as before. This assumes `Utils` matches `Utils_2` in those respects, which is worth confirming. The one view that depends on a library R class, `title`, keeps its `com.chaos.view.R.id.title` lookup, and the change does not touch it.

The first check is that the module compiles with no remaining reference to `Utils_2`. Beyond that, a test should bind one of these screens, such as VehicleCheckInActivity, and confirm three things. Every annotated field is non-null and of the declared type (`TView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`, `AppCompatImageView`, `ImageView`). Clicking `txtShow`, `imgBack` and `imgFilterTrip` reaches `onClick` with the clicked view. After `unbind`, the listeners are cleared. A layout missing a required id should still fail with a message naming the field.